The rabbit start animation stops on a frame index computed as 400 / 17, a magic number that only happens to equal the last of the 24 start frames. If the start frames change, the animation will overrun or stop early. The cap should follow the actual start frames. The renderer's no-op arithmetic should also be tidied so it reads clearly. Drawing must look exactly the same.

In `drawRabbit`, the start state (state 0) picks `Gameplay.stateTimer / 85` and clamps it to `maxIndex`, which is `400 / 17`. In integer division that is 23. The comment says this is the last of the 24 start frames, but nothing ties the number to the frames the rabbit actually has. A different number of frames would either index past the end or never show the last frames. I'll derive the cap from `rabbit.startFrames.length - 1`. Keeping the cap next to the array it indexes is better than a named constant, because a constant could still drift from the real frame count. One edge case: an empty `startFrames` array would give -1. I should check that the array is always filled and probably holds 24 entries, so the result stays 23.

The rest is noise removal with no change in behaviour. `1.0f * Gameplay.scale` becomes plain `Gameplay.scale`, and `+ 0` goes from the draw-X sums in `drawRabbit` and `drawObject`. The flight index folds into `stateTimer / 50 % 10`. Since `/` and `%` evaluate left to right, that matches the old two-step form. The same cleanup applies elsewhere: the zoom in `Gameplay`, redundant casts on `setCurrent`, an unused vector, and a literal pointer action replaced by `PointerEvent.PRESS`. A test should check three things: a large `stateTimer` in state 0 selects the final start frame, the flight frames cycle through indices 0 to 9 every 50 ms, and draw positions and zoom are unchanged for a given camera and scale.